Over the UDP link, a request keeps being resent even after its reply arrives, because replies never end its retries. The UDP link's heartbeat also never runs after the link starts. The UDP link should settle requests on reply, as the other links do, and keep its heartbeat going.

Today `UdpClient.onMessage` always returns false. Every incoming reply therefore passes through without touching `resendTask`, and that task goes on retrying requests that are already answered. The comment I'm writing down records the intent: like the other links, a reply should end the retries of the request it answers. I'll give the matching to `resendTask.takeMatchingAck(msgId, type, seqNum, receivedBytes)`. The retry task owns the pending requests and is best placed to know which one a reply belongs to. Copying that matching into the client would duplicate logic. `onMessage` returns whatever that call returns. If `resendTask` is null, it returns false as before, so a message arriving before setup doesn't throw.

Separately, the start method starts `resendTask` and `dataHandler` and calls `updateLastReceive`, but it never starts `heartbeatThread`. I'll start it there, after `updateLastReceive`, so the last-receive time is fresh first. I still need to check that `heartbeatThread` is built before start and that start can't run twice, since a second `Thread.start` throws. A test should check three things: a matching reply stops resends of its request, a non-matching reply leaves it pending, and the heartbeat runs after start.